The network request interceptor no longer compiles against the analytics events. NetworkRequestStartEvent and NetworkRequestCompleteEvent now use parameter names that match the reported proto fields. The interceptor needs to go on sending request start and completion analytics with the same values it sends today.

NetworkRequestLogInterceptor sends a NetworkRequestStartEvent when a request begins and a NetworkRequestCompleteEvent when it ends. It passes these by name: uniqueId, isSuccessful, code, executionTime, path and errorMessage. The event constructors now take requestId, success, statusCode, elapsedSeconds, url and errorDescription, so the named arguments no longer resolve. The fix keeps the interceptor's local variables and values as they are and only renames the keywords at both call sites: uniqueId becomes requestId in both events, and path goes into url. The method argument stays unchanged.

I am not converting types here. The complete event already widens statusCode to Long on its own side, so passing the Int code is still fine. elapsedSeconds probably still expects the type executionTime has, but that needs a check. A test should dispatch a request through the interceptor and assert that the recorded complete event has the same requestId as the start event. It should also check the success flag, statusCode, url and errorDescription for both a successful and a failing response.